The identity-verification tests check the disclaimer video's preview but never its recording. Nothing confirms that the recording screen asks the camera app for a video of at most 30 seconds, tells it where to write the file, and, once the camera answers with a plain OK and no data, opens the preview on that same file and closes itself. A regression there would break withdrawals and go unnoticed. The liveness-failure test should also wait for the same text it later checks. The whole suite needs to pass reliably, test after test.

The liveness-failure test starts `LivenessResultActivity` and waits until the activity finishes or `resultTextTv` holds some text. It then asserts on a different view, `motion_verify_result_tv`, against `motion_verify_fail`. The wait and the assertion are about different things, so the test may stop waiting before the view it checks is filled in. I'll make it wait for exactly what it asserts: `motion_verify_result_tv` equals the fail string, or the activity is finishing.

For recording, I want the test to act as the camera app. I'll sign in, start `RecordDisclaimerActivity` from a plain activity and run it through setup. Its first started intent should be `MediaStore.ACTION_VIDEO_CAPTURE` with `EXTRA_DURATION_LIMIT` of 30 and a Uri in `EXTRA_OUTPUT`. Mocking the content resolver would be the obvious approach, but it would test my mock, not the activity. So the test opens that Uri through the real resolver in "w" mode and writes eight bytes that look like the start of an MP4 header. Then it delivers `RESULT_OK` with a null data intent, as many camera apps do when given an output location. The activity must not rely on the returned data. The next started intent should be `PreviewDisclaimerActivity`, and its "path" extra should name a file exactly eight bytes long. That checks the preview gets the file the camera wrote, not an empty or stale one. `record.isFinishing()` should be true. The recording screen probably checks overlay permission before it starts, so I'll set `ShadowSettings.setCanDrawOverlays(true)` first. I still need to confirm that in the activity.

Two supporting changes keep the suite stable. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It turns clicks off after one and only turns them back on when a message on the main looper runs. Under Robolectric, a test that ends before that message runs probably leaves clicks disabled for the next test. The review-gate test's `performClick` would then do nothing. A real new process starts with clicks enabled, so `HostApplication.attachBaseContext` should reset the flag by reflection, the same way it already sets other state there.

In the background-jobs tests, `params` takes `JobParameters.getDeclaredConstructors()[0]`, but declared constructor order is not guaranteed and differs across platform versions. Picking the constructor with the most parameters gives a stable choice that includes the job id among its ints.

The new test should pin down the capture action, the 30-second limit, that an output Uri is given, that a null-data OK still leads to the preview, that the preview path holds the camera's bytes, and that the recorder finishes.